The method names on EventFormViewModel hide what the methods do. onSubmit fetches the form, onCancel deletes the stored event, and populateForm validates and saves. Callers and readers keep misreading them. The interface should name each operation for what it does, and behaviour should not change.

Today, in EventFormViewModelImpl, onSubmit returns early while loading and otherwise fetches the form data when an eventId exists. onRetry also calls it. onCancel does nothing without an eventId, returns early while loading, and otherwise deletes the event. The dialog fragment wires that call to the Cancel button of the existing-event warning. populateForm validates the name and then creates or saves the event. The names read like UI callbacks and don't describe the operations. That is probably why the fragment's onViewCreated calling onSubmit looks wrong. I'll rename them to loadForm, deleteEvent and saveEvent on the interface.

I'm renaming rather than adding aliases so there is only one vocabulary. Every override and call site has to move with the interface: the impl, onRetry, the fragment's onViewCreated, its save handler, the warning dialog, the KDoc that mentions the old names, and GuestListJobsTest. The impl's saveEvent keeps its visible/editable parameter names, which differ from showTime/filterRsvp on the interface. The fragment calls it with named arguments, so I need to check that Kotlin resolves those against the interface name it calls through. The existing test should pass unchanged apart from the rename: a name of "ab" gives InvalidEventName, and "Brunch" creates the event.